The notification message screen, the web view screen and a few others read and write shared app state under names that the central state object does not offer. Because of this they cannot build or share state with the rest of the app. The state object should answer to those names and stay backed by the same values everything else already uses, so the screens stay in sync.

Today AppState keeps pendingAction, isLoggedIn, isBusy and startTimeMillis, and it already uses aliases in two places: a property that forwards to appStatus and reset() that calls clearSessionFields(). The new callers use other names. The message view activity checks isApplicationLogin and sets contentBusy when the background timeout has passed. The web view binding works with a loading state. Other code reads an account-id string for the last failed token refresh, a scroll-into-view flag and a way to set the initial push time. I will follow the existing pattern. Each alias is a property with a getter and setter that forwards to the existing field, and setInitialTime writes startTimeMillis. This keeps a single source of truth, where separate copies would drift apart.

The account-id string (the callers use the unclear name showLoading) and the auto-scroll flag have no existing backing field. They become plain fields that default to an empty string and false. The flag's comment says it is cleared on logout, so I still need to check that the logout path actually resets it. I also need to check whether clearSessionFields should reset the new fields. Tests should confirm that writing an alias changes the underlying field and the reverse, that setInitialTime sets startTimeMillis, and that the defaults hold.